In the tree label selection, committing and then aborting does not reliably restore the earlier state. Edits made after a commit can leak into the committed snapshot, because both lists share the same label tree objects. Abort should bring back exactly what was committed.

Right now commit copies the references in selected into committed, and abort copies committed's references back into selected. Both lists end up holding the same LabelWrapper instances. Toggling or removing a child inside a tree mutates that tree in place, and if add, remove or toggle do that, the snapshot changes along with the working set. The committed state is then not a snapshot at all. Abort "restores" a tree that has already been edited, and the dirty result it computes may be wrong.

I want each side to hold its own trees. So commit puts a copy of every selected tree into committed, and abort puts a copy of every committed tree into selected. Copying in both directions matters. Without a copy on abort, the next edit would corrupt the snapshot again. This relies on LabelWrapper providing a copy that duplicates the child tree deeply. That method probably needs adding or checking, and I should update the field's comment to match. A test should commit, toggle a nested label, abort, and check that the nested state is back. It should then edit again and check that the committed state stays untouched.